HelpActivity passes bare numbers to Android APIs, such as 0 for the pager orientation and 0 for the preferences mode, and only explains them in comments. They should read as the named framework constants, with behaviour unchanged, so the code explains itself and matches the cleanup in the other activities.

HelpActivity currently copies the pager into a local pagerView and calls setOrientation(0), with a comment saying 0 means horizontal. Later it opens "Keyboard_Pref_" with mode 0 and a comment saying that is MODE_PRIVATE. Both literals are only understandable because of those comments. I'll use ViewPager2.ORIENTATION_HORIZONTAL and Context.MODE_PRIVATE instead and drop the now-redundant local and comment text. Both constants are 0, so behaviour does not change. The same replacement is being made for View visibility values and LinearLayoutManager.VERTICAL in the language activities, so all three classes end up consistent.

I keep the part of the comment that explains the "first.run" default of false, because that still says something the code doesn't. I still need to check that Context is imported in HelpActivity, since LanguageActivity needed the import added. No test is needed beyond confirming that the pager stays horizontal and that the first-run message logic behaves as before.